When the device loses its connection while a signed-in screen (home, menu, cart and so on) is open, the app gives no warning. The user only finds out when a request fails or a screen hangs on the loading dialog. Every screen built on the shared base should show the app's no-connection alert when connectivity drops while that screen is in front. Screens in the background should stay quiet. This lets users understand why things stop working, so they don't retry blindly.

BaseActivity now only creates the WaitDialog in onCreate and provides the bottom menu and shared helpers. Nothing listens for connectivity changes. The project already has a NetworkChangeReceiver in its Network package that takes a context, and it probably shows the alert whose title is network_alert_title. I still need to confirm that it handles a null active network. The simplest place to wire it in is the base class, so every post-sign-in screen gets the behaviour without changes of its own.

I plan to hold one receiver per activity as a final field built with this. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause, before calling super. Registering in onCreate and unregistering in onDestroy would let background screens pop dialogs on windows the user can't see. Keeping the pairing in resume and pause also keeps registration balanced, since unregistering a receiver that was never registered throws. I'll also update the class doc to mention the alert.

Tying unregister to onPause has a side effect in Robolectric. Screens are never destroyed between tests, so an earlier test's view models remain subscribed on the default EventBus. A points-transfer detail screen recreating its activity could then hit a pause whose receiver was never registered in the current test. The shared test base therefore needs a @Before step that unregisters leftover SmoothViewModel subscribers. The new test should open home, load the feed, set the shadow ConnectivityManager's active network to null and send the connectivity broadcast. It should then wait until the latest dialog is showing with the network_alert_title text.